When the game scene sits above a banner in the window, every box we read from the scene layout comes out shifted. Positions are flipped into libGDX's y-up space using the height of the whole window rather than the scene's own area. So UI elements drawn over the scene are placed too high by about the banner's height. Each box should be measured against the scene layout's own root, which lies over the scene's surface. Then positions stay correct whether or not a banner or anything else shares the window.

Right now the View.rect extension takes `rootView` as the reference. Once the scene layout is attached, `rootView` is the topmost view of the window, not the root of the scene layout. The code offsets the view's box into that root's coordinates and flips y using `root.height`. If a banner sits below the scene, the window is taller than the scene surface. A view flush with the scene's bottom then gets a bottom y equal to the banner height instead of 0, and every box is lifted by that amount.

I'll turn the property into a function, `rectIn(root)`, that takes the reference root explicitly. The lay-out-at-screen-size fallback, the offset and the flip stay the same but apply to the given root. I'd rather not just hardcode some other ancestor lookup inside the extension, because only the caller knows which view covers the scene surface. In ScreenInfo I'll add a private `View.rect` that calls `rectIn(binding.root)`. That way the existing `binding.screenPos.rect`-style lookups keep reading naturally. Any other users of the old public `rect` will no longer compile and still need a look, to decide which root they mean. One edge case: `offsetDescendantRectToMyCoords` probably throws if the view is not a descendant of the root passed in, so callers must pass an actual ancestor.

A test should attach the scene layout above a fixed-height sibling in a taller parent. It should then check that a view anchored to the scene's bottom reports a bottom y of 0 and a top y equal to its height. It should also check that an unattached, never-laid-out root still gets laid out at the screen's size.